Whether a pay channel and pay way are supported is decided from the cloud setting "pay_channels". If anything asks before the settings have arrived from the server, the answer falls back to the default list: WeChat and Alipay with way 1. It then stays on that default for the rest of the session, even after the real setting arrives. A game that checks early at start-up therefore shows the wrong pay options forever. Once the settings have come, the answer should follow them, no matter when the first question was asked.

Today `PayConfig.ChannelConfig.getInstance()` is a lazily built singleton. On the first call it reads "pay_channels" from `CloudConfig` as a `JsonArray` and builds the instance from it. If the value is still null, it builds from null, which yields the default list of WeChat and Alipay with way 1. The catch is that this fallback instance is stored in `instance` like any other. `CloudConfig` fetches its settings asynchronously, so any `isPayChannelSupported` call that lands before the response pins the default list. The real setting is never consulted afterwards.

The fix I want is to cache only a config built from an actual setting. When the setting is null, `getInstance()` returns a fresh `ChannelConfig(null)` and leaves `instance` untouched, so the next call looks again. Once the setting is there, it is built and kept.

I considered an alternative: hook into `CloudConfig.whenFetched`, which is being added for the notice interceptor, and rebuild or clear the instance when the fetch completes. That couples `PayConfig` to the fetch lifecycle, and it still needs care about ordering with callers already holding answers. Simply not keeping the fallback is smaller and obviously correct. The cost is constructing a small object per call until settings arrive, which is negligible, and `getInstance` stays synchronized. The class comment should say plainly that the fallback list is not kept.

There are edge cases. If the fetch fails or the server has no "pay_channels", every call keeps rebuilding the default, which gives the same answers as before. Once a real setting has been cached, later changes to the cloud value are not picked up. That is probably fine, since settings are fetched once per start, but it is worth a look. The meaning of a non-null but malformed array still depends on the existing `ChannelConfig` constructor, which this fix does not change.

The test should reproduce the race directly. It uses a `StandInHost` whose server settings carry `[{"channel":0,"ways":[2]}]`, starts the plug-in through `StartExample.start`, and asks about `WAY_TYPE_2` on `CHANNEL_WECHAT` straight away. That must be false, because the default has way 1 only. Then it waits with `Await.until` until `union.getCloudValueByName("pay_channels", JsonArray.class)` is non-null, and checks that the same question is now true. That relies on WeChat being channel 0, which I should confirm in `PayChannel`. Finally it checks that `WAY_TYPE_1` on `CHANNEL_ALIPAY` is false, which proves the setting has replaced the default rather than been merged with it.